PrefsManager's getters and setters use throwaway names like `a` and `in` for the values they read and write. This makes the class harder to read. The same kind of naming shows up elsewhere in the app. The methods should read clearly, and their behaviour must stay exactly as it is.

In PrefsManager, getInt and getBoolean each call open(), read from prefs with a default of 0 or false, call editor.commit(), and return the result. The result is held in a local called `a`. The putInt and putBoolean setters name their parameter `in`. The code is correct, but the names say nothing about what they hold. I am renaming them to `value`. No logic changes: the same defaults stay, open() and commit() are still called in the same order, and the same keys are used. Java binds arguments by position, so callers are unaffected.

Other files get the same treatment. CategoryAdapter's local `i` becomes `score`. MainDrawerToggle's `i`/`i2` become descriptive content-description parameter names. ImageDialogFragment drops the unused `temp` array but keeps the assets list call. A test only needs to show that stored ints and booleans still round-trip and that the defaults still apply.